MeetingCodeSelector wires its two sources through inline lambdas that update a private field and recompute the value. This differs from how the other mediator LiveData classes are being moved onto shared reusable observers. The selector's source handling should follow the same pattern, so that every mediator dispatches changes the same way and its handlers can be reached and tested on their own. Its behaviour must not change.

Today the init block adds activeMeetingCode and selectedCode with lambdas. Each lambda stores the new value in activeCode or selectedCode and calls refreshValue, which emits activeCode only when it is non-null and differs from selectedCode, and null otherwise. I want each source to go through the shared observer types, DispatchObserver and ChangeObserverRouter, each built with the mediator and an integer. The update logic moves into two @JvmStatic companion handlers, onActiveCodeChanged and onSelectedCodeChanged, which take the selector and a nullable String. They keep the same field assignment followed by refreshValue.

The handlers must accept null, because a null active code has to emit null. It is unclear how the integer arguments map to handlers, so I still need to check that 4 and 3 reach the intended methods. A test should check three cases: a null active code gives null, an active code equal to the selected code gives null, and a different code is emitted.